The photo picker has two problems. First, when two folders on the device share a name, such as two different "Camera" folders, the gallery lists only one of them, so photos in the other cannot be reached. Second, if the phone is rotated while the full-screen preview of picked photos is open, the recreated preview loses its photos instead of still showing them at the page the user was on. Both should just work. Each folder should appear on its own, and the preview should survive a configuration change. Tests should cover both cases.

In GalleryPanel, folder entries are built while walking a cursor of images. Each folder's entry comes from the first, newest image of that folder, and a set named seenBuckets filters out later images. At the moment the key added to that set is bucketName, the display name. So two distinct buckets that are both called "Camera" collapse into one entry, and the second one's photos vanish from the folder list. Every tempBucket already gets its bucketId from the cursor, and that id is what actually identifies a folder. So the fix is to key seenBuckets on tempBucket.bucketId. I don't want to merge same-named folders into one entry. The nearby comment shows that the saved-selection logic already matches on bucket id, so an entry per id also fits that.

In ImageCropActivity, onCreate takes a different path when savedInstanceState is non-null. It restores currentPosition from "view_pager_current_position" and skips the branch that reads the extras. That leaves photoItems unset after recreation, so the pager has nothing to show. I could save the list into the bundle myself, but the launching intent survives recreation and already carries "photo_item_array_list". Re-reading it there is the smallest change and avoids pushing a possibly large parcelable list through saved state.

For the tests, the cameraPhoto helper currently hardcodes bucket_id "1" under display name "Camera". I'll give it a bucketId parameter. The existing test that picks photos and deletes one will pass "1" for both photos, so its behaviour is unchanged.

In that same test, after checking that the preview opens with 2 pages and current item 1, I'll keep the ActivityController and call recreate(). Then I'll assert the same count and position again. This proves both that the list comes back from the intent and that the saved position is still applied.

A new test will insert one red photo in bucket "1" and one blue photo in bucket "2", both named "Camera". It will open PhotoSelectionActivity with a "Color" extra of 0 and wait, using the existing waitUntil helper with 400, for bucket_recycler to get an adapter. Then it will assert that the adapter has 2 items. Before the fix this would be 1. I should probably check whether anything else dedupes or looks up folders by name, but the listing itself is what the test pins down.